Several UI classes, MonitorWnd among them, hard-code opaque black and white as raw hex literals like 0xFF000000 and 0xFFFFFFFF. That is harder to read and review than naming the color. Opaque black and white should be spelled by name, with rendering unchanged.

MonitorWnd's constructor sets its own background with setBackgroundColor(0xFF000000) and gives the channel-name TextView the color 0xFFFFFFFF. The same white literal shows up elsewhere too: the guide hover text, the fish-eye option labels and their click handler, and a popup's ColorDrawable. These are exactly the values of android.graphics.Color.BLACK and Color.WHITE. So swapping them in is purely cosmetic, the pixels stay the same, and the intent becomes obvious at a glance. I'm using the framework constants instead of a project-level colors class or resources. The constants need no new file, no Context lookup and no theme dependence, and that keeps the change mechanical.

I'll only replace the fully opaque black and white literals. Translucent ones like 0xCC000000 and 0x80000000, and the amber 0xFFFFC107, have no Color constant, so they stay as literals. Each touched file needs an import of android.graphics.Color. Behavior shouldn't change, so a build plus a visual check that the monitor window stays black with white channel text is enough.